The interview screen's expandable question list refers to the expandable-list library through cryptic single-letter class and method names such as c.m.a.c.b_2 and b(). This makes the header, group and adapter code hard to read and maintain. It should use the library's real public class and method names instead.

Right now CourseViewHolder extends c.m.a.c.b_2, and its bind takes a c.m.a.b.b_2 group and reads the title through group.b(). QuestionGroup, QuestionViewHolder and ExpandableQuestionAdapter use the same kind of unclear names, as does the filtering in InterviewActivity. All of these map onto the thoughtbot expandablerecyclerview API: ExpandableGroup with getTitle() and getItems(), GroupViewHolder, ChildViewHolder, and ExpandableRecyclerViewAdapter with onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. I'll switch to those types and names everywhere together. A partial switch would break the overrides, since QuestionGroup's title override and the adapter callbacks have to match the superclass method names.

Behaviour should not change. The header still sets the title text and builds a fresh highlight.Highlight with the yellow background on every bind. Other callers of b() or c() elsewhere in the project probably need updating and still need a look. A test should check that a header shows the group title, that the search highlight still shows for the current keyword, and that title-based filtering still keeps the matching groups.